The car-mode player dialog gives its rewind label, play/pause button and close button view ids that are unclear and say nothing about what each view is. They should get plain, descriptive names. The dialog must look and behave exactly as before, and its test must keep passing.

The dialog test in PlayerDialogFragmentTest looks up three views by id. It checks that the rewind label reads PlayerPreferences.playerRewindMs divided by 1000. It checks that the play/pause view's content description is "Play" while nothing is playing. Then it clicks close, idles the main looper and expects no fragment under Player2Activity.CAR_MODE_TAG. The ids it uses now, la40_card_rewind_seconds, la40_card_play_pause and la40_card_close, are opaque. Once the layout names them textViewRewind, imageViewPlayPause and buttonClose, the old lookups no longer resolve, and the test would fail at compile time.

I only change the id references in the test. Every assertion, the click and the looper idle stay as they are, so the test still covers the same behaviour. The fragment code that binds these views probably uses the old ids too and needs a look, along with any other layout or code that refers to them.